On the balance detail screen, the main load job starts the forced balance refresh, but it does not actually wait for the refresh to produce anything. So the load can finish before the fresh balance is in. The job should wait for the forced reload's first result before it counts as loaded.

Right now `ForceRefreshAction.invokeSuspend` returns `talariaReactor.createBalanceFlow(CacheRefreshPolicy.FORCE)`, and `run()` just forwards that. The comments call it the reactor's "refresh result", but what comes back is a stream, probably a `ResultFlow<Balance>`. `MainLoadJob` wraps `ForceRefreshAction(model).run()` in an `async`, and that `async` finishes as soon as the flow object exists. It does not wait for the refresh itself, so nothing makes the job wait for the forced reload.

I'll keep the action returning the flow and do the waiting in `MainLoadJob`. I'll cast the result to `ResultFlow<Balance>` and pass it to `ApiAwaiter.await`, which probably resumes on the first result. Making the action consume the flow itself would change what `invokeSuspend` returns for any other caller. In this file I only need to fix the comments so they say it is a stream whose first result is the outcome. The cast is unchecked and needs a suppression. A test should check that the job doesn't finish until the first forced-refresh result arrives, including when that result is an error.